When a coroutine running an API call through executeApiCall is cancelled, the cancellation is caught and turned into a Result2.Error like any other failure. It is also logged. Cancelled calls should instead stop cleanly, so that structured concurrency works and callers don't treat cancellation as a real API error.

Right now executeApiCall wraps function() in a try and catches every Exception. It logs through logger.onReload and maps the exception into Result2.Error, with a separate branch for SocketTimeoutException before IOException. CancellationException is an Exception, so when the calling coroutine is cancelled it falls into that generic catch. The cancellation is swallowed, a misleading log line is written, and the caller gets an error result even though it no longer wants one. Parent scopes may also not see the cancellation propagate.

The simplest fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows it unchanged. That keeps every other mapping as it is. I use kotlin.coroutines.cancellation.CancellationException, which is probably the same type the coroutine machinery throws. A TimeoutCancellationException from withTimeout is a subclass, so it is rethrown as well, and callers may need to expect that. A test should cancel a call mid-suspension and check that CancellationException propagates with no log call. It should also check that other exceptions still map to errors.